The plus and minus buttons on each SKU row in the goods detail list use listener classes with vague names, SkuClickListener and SkuNumberClickListener. Neither name says which button it handles or what it does to the quantity. The names, and the comments that describe them, should state whether the listener increases or decreases the amount, so the row wiring is easy to read.

In the row binding of GoodsDetailAdapter, iv_plus gets a SkuClickListener and iv_minus gets a SkuNumberClickListener. Both listeners take the adapter, the row's SKU and the amount EditText. SkuClickListener's onClick calls the static GoodsDetailAdapter.increaseNumber, but its comment still refers to an onSkuClick method. SkuNumberClickListener's doc says it handles the "number field" and passes the row to applyNumber, which does not fit a minus button. The minus listener probably calls decreaseNumber, and I need to confirm that before rewriting its doc. The names and comments have drifted away from what the code actually does.

I am only renaming, to SkuIncrementClickListener and SkuDecrementClickListener. I am not merging them into a single listener with a direction flag, because keeping two small classes leaves the behaviour untouched. The constructor signatures stay the same, so the two call sites in the adapter only need the new class names. I also need to update the class docs and comments, and search the project for any other references to the old names. A test should check that iv_plus still raises the amount and iv_minus still lowers it.